The primary-school leave replacement screen still does its date handling through the old common library's `DateUtil`. That includes defaulting the start to now, formatting picked dates and checking that the start is not after the end. Sibling leave and homework screens are moving to the app's own support `DateUtils`. This screen should move with them, so the old dependency can eventually go away and all leave screens format and compare times the same way. What users see must not change: the same default start, the same labels, and the same rule that equal start and end times are allowed.

Today `XiaoXueVacateReplaceAct` seeds `tvStartTime`, `tvStartDate` and `startDateTime` from `DateUtil.getCurrentTime`. Both picker callbacks build `startDateTime` and `endDateTime` with `DateUtil.formatDate(date, "yyyy-MM-dd HH:mm")`. The publish check rejects the request only when `DateUtil.compareDate(startDateTime, endDateTime) > 0`. The companion publish screen calls `DateUtil.compareTime` for the same check, so the two leave screens currently go through different comparison helpers for what is meant to be one rule. That inconsistency and the old import are what I want gone.

I'm swapping each call for the support-library equivalent rather than wrapping `DateUtil`. Current time formatting goes to `DateUtils.formatNow`, date formatting to `DateUtils.format`, and ordering to `DateUtils.compare`. A wrapper would keep the dependency alive and defeat the purpose. The rest of the migration uses the same three calls, so sharing them keeps the screens aligned. The old `DateUtil` import goes. I need to confirm `DateUtils` is already imported in this file and add the import if it is not.

Edge cases matter in a few places. The comment says only a positive result blocks publishing, so `DateUtils.compare` has to return 0 for equal "yyyy-MM-dd HH:mm" strings and a positive value when the start is later. It also has to parse these minute-precision strings correctly. The callbacks split the formatted text at its single space into date and HH:mm labels. `DateUtils.format` must therefore honour the pattern literally, with no locale surprises or extra spaces, or the `substring`/`indexOf(" ")` split breaks. The default start should stay at the current minute, so the publish path without opening the picker still works.

Tests should cover three things. First, `compare` ordering for earlier, equal and later minute strings, with equal passing the guard. Second, `format` output for a known `Date` under "yyyy-MM-dd HH:mm", including the split into "2024-05-06" and "08:30". Third, `formatNow` producing strings in the requested pattern. The other leave screens should then be checked for behaviour identical to this one.